The database setup gets its Android application context from `AnalyticsSupport`. Analytics should not have to be reachable just to open the Room database. The rest of the app is moving to take context from the application class, so the database should be brought in line with it.

When `AppDatabase` builds its Room instance, it calls `AnalyticsSupport.applicationContext()` twice. The first call supplies the context to `Databases.builder` with the "pf-database" file name. The second supplies the context handed to `DatabaseCallback`. Taking context from an analytics helper is an odd dependency. Callers elsewhere are switching to `PlaneFinderApplication.appContext()`, and they also use that class for clock and initialization checks. I'll switch both calls here to `PlaneFinderApplication.appContext()` and drop the `AnalyticsSupport` import, which then has no remaining use in this file.

The file name, the `BookmarkDataHolder` converter, the executor and the callback registration stay exactly as they are, so the existing database opens as before. One thing still needs a look: whether `appContext()` can be called before the application is initialized, because the database could be requested early. A test should build the database and confirm the callback receives a valid context.